The ParticleSpawnFilter source has some small clutter that makes it harder to read than it needs to be. String literals are wrapped in `new String(...)` for no reason. A probability sum has a redundant `(double)` cast. The GUI setup uses opaque local names like `ip` and `gb`. The goal is a cleanup with no change in behavior: the same filter name format, the same input and output names, the same button and panel. The other filters are getting the same tidy-up, so the codebase should read consistently.

The constructor builds `filterName` with `new String(...)` around a concatenation of a fixed prefix and a random int below 1000. The `getInputName` and `getOutputName` methods return freshly allocated copies of literals like "Probability in" and "Output". Nothing visible in the code depends on getting a distinct String instance. Plain literals and plain concatenation give equal strings, so I drop the wrappers. Callers probably compare these with `equals` or just display them, but any identity comparison on these names elsewhere still needs a look.

In the probability loop, `cdata[x][y]+1.0` is already a double expression being added to a `double` array element, so the `(double)` cast does nothing and I remove it. The sum over the three channels stays the same.

In the GUI method, `ip` and `gb` say nothing about what they hold. I rename them `buttonPanel` and `captureButton`. The action listener, the button label "Capture Particle Images", and the add-to-window order are untouched. I considered going further and restructuring the anonymous listener, but that would drift beyond a pure readability pass. I keep it as is, in line with the other filters being cleaned the same way, such as the `inputData` and `margin` renames.

Because behavior should be identical, a test would check that `getInputName` returns the exact expected strings for 0, 1 and 2, and "input" otherwise. It would also check that `getOutputName` returns "Output" and that the filter name starts with "Particle Spawn Filter ". A probability map computed from a known three-channel image should match the previous per-pixel sums.